The receipt screen opens font asset streams only to check that the font exists, and never closes them. Each time it loads, file handles leak. Separately, the image lookup accepts a resource id of 0, which is not a valid resource. The screen should release the streams and skip invalid ids.

The code opens labelFontStream and titleFontStream through the AssetManager purely as an existence check. It then loads the typeface again by path with Typeface.createFromAsset. Neither stream is closed afterwards, so every pass through this code leaves an open asset handle behind. The simplest fix is to close each stream inside the non-null branch before building the typeface. I'm not moving to try-with-resources or dropping the check, because the surrounding try/catch already handles IOException and the stream is only a probe, so closing it right away keeps the structure as it is. A failure in close would land in that same catch, which probably just skips the typeface.

The image lookup tests IconCompatParcelizer's result against -1. A resource id of 0 would pass that test, and 0 is never a valid resource. Changing the check to greater than zero covers both -1 and 0. A test should confirm that an id of 0 or -1 skips the image branch, and that repeated loads don't accumulate open asset streams.